The activity code for segundapesquisa compares against bare numbers in several places: SDK levels 11 and 18, an action-bar item id of 16908332, a show-as-action value of 1, and a permission grant result of 0. Readers must rely on nearby comments, or on memory, to know what these values mean, and a comment can drift out of step with the code. I would like these checks to state their meaning in the code itself, using the platform's own names. Behaviour must not change, and the pesquisafinal activity should be brought into line the same way.

Today the segundapesquisa activity gates two reflective calls on SDK_INT >= 11: invalidateOptionsMenu in the resume path, and setShowAsAction when building menu items. It passes 1 to setShowAsAction. onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0. Two of these literals have comments saying what they stand for, which shows the readability problem is already known. The others have no explanation at all.

The fix is to replace each literal with the framework constant it already means. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them, and the bytecode and runtime behaviour should stay the same even on devices older than the API that introduced a given name. I am not removing the reflection around setShowAsAction and invalidateOptionsMenu. That would change how failures are caught and is a separate decision. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM needs a compile SDK that defines it, which the project probably already uses, because it references onRequestPermissionsResult.

Once the constants carry the meaning, the two explanatory comments in this file become redundant, so I drop them. The comment about Back being handled on a later message stays, because it explains behaviour and not a number. The pesquisafinal activity has the same literals in its permission handler, menu builder, home-item check, resume path and key handler, so I apply the same replacements there. I trim its comments so they keep only what the code does not already say: the per-permission, in-request-order note and the routing of the home item.

Edge cases are few, because the values are the same. The thresholds must remain >= and not become >, so that levels 11 and 18 themselves still take the newer path. A test should pin down that pressing the action-bar home button still raises activity_actionbarhomeclick. It should also check that a granted permission is reported as true and a denied one as false, that Back on API 18+ still reaches the keypress sub by the delayed path, and that items marked addToBar still appear in the bar.